The Retrofit setup in Global.initRetrofit does not compile. It imports GsonConverterFactory from a network.gson package and sets the logging interceptor to a level named d, which does not exist. The client should build against the standard Retrofit Gson converter and log full HTTP traffic.

Right now initRetrofit builds an HttpLoggingInterceptor with HttpLoggingInterceptor.Level.d. OkHttp's logging enum only defines NONE, BASIC, HEADERS and BODY, so this line cannot compile. The converter import points at network.gson.GsonConverterFactory, and that package is probably not present. Retrofit ships the factory as retrofit2.converter.gson.GsonConverterFactory, so I'll import it from there, which means the converter-gson artifact has to be on the build path. That dependency declaration still needs a look.

For the log level I'm choosing BODY over BASIC or HEADERS because the interceptor is clearly there for debugging, and BODY shows request and response payloads along with the headers. The interceptor is still added through httpClient.interceptors(). A quick check is that the project compiles and that one request through the resulting RestApi prints its body in the log.